Callers that already go through PlayerFragment's companion have no way there to build or parse player deep links of the form sportsapp://{type}/{id}?encodedUrl=…, or to get a fragment from such a link. Java code in particular needs static entry points for this. The goal is to expose this from PlayerFragment so callers do not have to reach into the separate deep-link helper themselves.

Today the PlayerFragment companion has `newInstance(uri: Uri)` and helpers that copy bundle values such as `screen_name`. Building and reading deep links belongs to `PlayerDeepLink` in `app.golf.player`, and callers that work through PlayerFragment have to know about it. I don't want a second copy of the URI format living in this file, because two copies would drift. So I am adding thin `@JvmStatic` forwarders in the companion that call `PlayerDeepLink` and import it. That keeps one source of truth and gives Java callers static calls.

I'm exposing `buildDeepLink` and a `buildPlayerDeepLink` alias that does the same thing, plus `parseDeepLink` and `createPlayerFragment`. The nullable returns pass straight through, so a link that can't be built or parsed still yields null, as `PlayerDeepLink` decides. A null `contentId` or `url` is handled by `PlayerDeepLink` too. I still need to check how `createPlayerFragment` relates to the existing `newInstance(uri)`, since it probably overlaps. A test should check that each forwarder returns exactly what `PlayerDeepLink` returns for the same input, and that building a link and parsing it back gives the original values.